The forward-step progress listener in the AI touch edit screen is written against an old `u7.ProgressListener` contract. Callers now report progress through `app.progress.ProgressListener`, which has start, progress and finish callbacks. The listener should plug into that interface. It must keep driving the view model's mode and UI actions, including a UI update when processing finishes.

Right now ForwardStepListener implements `u7.ProgressListener` with onForwardProcessing, onForwardReset and onForwardStart. Each one sets `viewModel.mode` (the step, 0, or `maxItems`) and launches a block object in `viewModelScope`. The shared progress interface now lives in `app.progress` and uses onStart, onProgress and onFinish. I rename the processing and start overrides to match and keep the same mode assignments. I also add an onFinish override, since nothing currently reacts to completion. The start and finish UI actions move into explicit lambdas: `forwardStartCoroutine(viewModel)` for start, and `ForwardFinishCoroutine(viewModel).onForwardFinish()` for finish. This follows the lambda-launch style used in neighbouring classes rather than passing block instances.

The interface has no reset callback, so onForwardReset stays as a plain public method. It still zeroes the mode and now runs the same finish coroutine instead of ResetProgressAction. That needs checking: the reset and finish paths should really produce the same UI. onFinish does not touch `mode`, so the last value set by onProgress or onStart stays in place. I also need to find any callers of the old reset method and confirm they still call it. Tests should cover three things. onStart sets mode to `maxItems`. onProgress sets mode to the step given. onFinish and onForwardReset each launch the finish coroutine, and reset also sets mode to 0.